The view binding classes in the databinding package implement a project-local interface from the `binding` package and use its child-lookup helper. They should conform to the standard AndroidX view binding contract instead. Then callers and any code expecting `androidx.viewbinding.ViewBinding` can take these bindings directly, and the project stops carrying a parallel binding API that duplicates the library.

Each binding class, including ItemLipstickMaterialBinding, implements `binding.LayoutBinding` and looks up children with `BindingViews.findChildView(id, rootView)`. In bind, every lookup assigns the R.id into `id` first. On a null result it breaks out of the `missingId` block so the exception names the first missing view. The lookup helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById` takes them the other way round, root first and then id. So every call site needs its arguments swapped. Swapping them only works if the replacement does the same job: a child lookup that returns null when the view is absent. I assume that is true, and it keeps the null checks and the `missingId` flow unchanged.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and change the implemented interface. I'm not wrapping the AndroidX types behind the local ones, because that would keep the duplicate API alive. The same edit applies across the sibling binding classes, such as the makeup lipstick, menu, resource-load and preset items. In those classes some fields come from casting the root, and those casts don't go through the helper and stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that nothing else relies on the `LayoutBinding` type before the `binding` package can be removed. A test should inflate each layout and check that bind resolves every view. It should also check that a layout missing an id throws with that view's name.